The night-mode toggle in the PDF reader swaps its icon through i.a_2.a. It also hides the loading indicator after reloading the page by calling progressView.o(). Neither name says what it does, so nobody can tell at a glance whether the right drawable loads or whether the spinner really disappears. The handler should use standard, readable Android calls and keep the same visible behaviour: the icon and label switch, and the progress view goes away once the PDF is reloaded.

When nightMode is true, the listener sets nightModeIcon to ic_light_mode and sets the label to tv_light_mode. It then reloads the document with activity.loadPdf(fileEntity, 0L), calls progressView.o() and sets newNightMode to false. In the other branch it sets the icon to ic_action_night_mode and the label to tv_night_mode. The icon lookups use i.a_2.a(activity, id). What that helper does is unclear, but it probably resolves a drawable in a vector-compatible way. I replace it with AppCompatResources.getDrawable, which does the same job in a form any Android reader recognises. I prefer it to ContextCompat.getDrawable because it keeps vector support on older devices. For progressView.o(), hiding the view is the likely intent. Setting setVisibility(View.GONE) says that directly. It also matches how other screens hide their progress bars when a load finishes, such as the privacy web client and the print activity.

The edge case is whether o() did more than hide the view, for example stopping an animation or changing other state. That still needs a look at the progress view's type before I rely on GONE alone. The ad.l_2.c null checks on each binding stay as they are. A test should pin down the toggle from night mode: the icon is the light-mode drawable, the label reads tv_light_mode, and progressView is GONE after the reload. It should also check that the opposite toggle shows the night-mode icon and label.